The send-comment test checks that a comment mentioning a user gets posted, but it never checks where the comment input sits on screen. A layout where the title bar or its Send button covers the input would still pass. The test should confirm that the input sits below the title bar and does not overlap the Send button. The check that the reopened comments list shows the new count and the new comment is also flaky. It passes only when both happen to be laid out at the same time, and a row below the screen edge is never found.

Today the test types into `text`, taps the "Milo Fan" suggestion and taps `actionButton`, but it never looks at geometry. I want to compute each view's on-screen rectangle from `getLocationOnScreen` plus its width and height. Then I assert that the input's top is at or below the bottom of `headerBlock.root` and that the input does not intersect `actionButton`. A small local helper that builds a `Rect` keeps this readable. Using `Rect.intersects` for the button covers overlap from any side, not just from above.

The second weakness is in the reopened list. The local `shown()` flattens the texts of only the children currently attached, and `waitFor` wants "3 comments" and the "Great chorus @Milo Fan" line in that same snapshot. If the new comment falls below the visible area, it is never attached, so the wait probably just times out. `TestHost` now has `shownRow`, which searches rows by a predicate. While nothing matches, it scrolls by half the list height, and once the list cannot scroll further it jumps back to position 0. That way a row above or below the fold is eventually reached.

Because the list can scroll between polls, I should not demand both texts at once. I split the check into two `shownRow` calls, one for the count and one for the comment starting with "Great chorus @Milo Fan". Each row can then be found in its own pass. I also need the `Rect` and `assertFalse` imports.